The search-songs click handler builds its fragment transaction through calls with unclear one-letter names (r(), a(), c(), d(), b()), and the sibling listeners do the same. I want it written against the fragment library's named API, so readers can follow the navigation without guessing.

Today onClick gets the fragment manager with r() and starts a transaction with a(). It sets transition 4097, then hides the fragment at index b() of the list from d(). It adds a new SearchSongsFragment into R.id.fragment, tagged with a(R.string.search_songs), puts it on the back stack under the same name, and commits. The names hide what each step does. I will spell them out as getFragmentManager, beginTransaction, setTransition, hide, getFragments, getBackStackEntryCount, add, getString, addToBackStack and commit. This is a readability change, so the order of steps and every argument stay exactly the same, including the literal 4097. The comment refers to index b(), so it has to name getBackStackEntryCount() instead.

The same pattern appears in the album, artist, submit and "more" listeners, and in MainNavigationFragment. Those get the same renaming so the codebase reads the same everywhere. Where the old code chains f() and l() to set the action bar title, that becomes getActivity and getSupportActionBar().setTitle. Indexing getFragments() by the back-stack count assumes the two stay in step. That assumption probably deserves its own look, but I am not changing it here. A test should check that a click adds SearchSongsFragment with the search_songs tag and back-stack name, and hides the previous fragment. It should also check that pressing back shows the previous fragment again.